The members injector for UCUserSetLocation keeps its three providers under names that say nothing about what they fill. cacheProvider fills storeConfig, apiProvider fills userSession, and storeProvider fills storeList. The class comment even warns that the names do not match the fields, and a comment in injectMembers has to spell out the mapping. Anyone wiring or reviewing these injectors has to translate each time, and a swapped argument is easy to miss. Provider names should match the fields they fill, across this injector and its sibling injectors. Behaviour stays the same.

SetLocationMembersInjector takes three providers in this order: a Provider<BusinessProfile> named cacheProvider, a Provider<CheckoutDetails> named apiProvider, and a Provider<StoreDeliveryList> named storeProvider. The constructor asserts that each is non-null and stores it. The static create method forwards to the constructor. injectMembers throws an NPE for a null instance, then assigns storeConfig, userSession and storeList from the three providers. None of that is wrong. The problem is that the names describe some imagined data source rather than the target field, so the javadoc and an inline comment exist only to undo the confusion.

I will rename the providers after their fields: storeConfigProvider, userSessionProvider and storeListProvider. I will apply the new names in the field declarations, the constructor and create parameters, the assertions and the get() calls. Documenting the mismatch better is the other option the code suggests, but that keeps the trap, so it loses. Once the names line up, the javadoc's sentence about mismatched names becomes false and should go. The inline comment can stay with the new names, where it now reads as plain confirmation. The positional order of the parameters and their types stay exactly the same, so callers of create or the constructor need no change. Only a caller that used named arguments or reflection on field names would notice, and I should check that nothing does the latter.

The same pattern repeats in sibling injectors: SendResetCode, ChangeSelectedStore, RegisterGcm and BasketSetAddress. Each needs its providers renamed after its own fields, for example basketStoreProvider and storeSelectionProvider, or userDetailsProvider. Their comments that call out mismatches should also be removed, so the convention is consistent. RegisterGcm's sessionProvider already roughly matches userSession and can probably stay. The comment about assertions running only when enabled remains true and stays.

A test should build each injector through create with distinct mock providers and inject into a fresh instance. It should check that each field receives the value from the provider in the matching position: storeConfig from the first, userSession from the second, storeList from the third. That pins the ordering the rename must not disturb. It should also check that a null instance still raises NullPointerException with the existing message.